Clicking a category button in the snippet designer's palette (for example "Flow") leaves that button unselected. The click should leave it selected, showing which category is listed, just as selecting it through the listing does.

CategoryButton extends JToggleButton and registers itself as its own MouseListener. A JToggleButton uses a toggle model, so each mouse release flips the selected state. The category listing probably marks the button selected itself, maybe from the mouse handler. The model's release then toggles it back off, so after a click "Flow" is listed but its button does not read as selected.

I could track state in the mouse handler and undo the toggle, but that fights the model. A cleaner fix is to give the button a plain DefaultButtonModel in the constructor. Clicks then still fire press and release but never flip selection, and only the listing code sets it. I need to check that whatever deselects the other buttons still calls setSelected explicitly, since a button group or toggling no longer does it. A test should open the "Flow" section and assert that the showing "Flow" CategoryButton reports isSelected as true.